LoseAlarmActivity has dead code left over. The paging callback checks `powerListInfo.info == null` twice in a row. The filter result handler calls `data.getStringExtra("id")` and ignores the result. This is part of a wider lint cleanup. Behaviour must stay exactly the same, only the noise should go.

In the list callback, the guard `if (powerListInfo.info == null) return;` appears twice back to back. The second copy can never do anything, because the first has already returned. In the filter result handling, `data.getStringExtra("id")` is called and its value is thrown away. Reading an extra has no side effect, so that call is dead. Either one could lead a reader to think the "id" is used, or that the second check guards a different field. The same sweep is happening in other classes: redundant casts on `ViewHolderUtil.get`, a duplicated null term in HomeFrag, and a no-op `if (...) ;`.

I'll simply delete the duplicate check and the discarded call. I won't try to wire "id" into the filter, because that would change behaviour and is out of scope. The paging logic for short pages (`size() < 20`) and the "全部" reset branch stay exactly as they are. Nothing new needs testing. Existing behaviour should hold: a null list leaves the rows unchanged, and choosing "全部" clears `manufacturers`.